The notification job ignores the notification settings the user has saved on the server. It fetches the feed and posts every item even when the user has turned on quiet mode or switched notifications off. When quiet mode is on, items should be held back and posted once quiet mode ends. When notifications are disabled, anything already posted should be cleared and the app should record that notifications are off. The periodic job should still stay scheduled, so that turning notifications back on takes effect without the user re-enrolling. Users expect the server setting to be respected on their device.

Right now the notification tests start the job by building `SelroraNotificationJob` with Robolectric and calling `onStartJob(null)` directly. That never checks that the app actually scheduled anything with `JobScheduler`, and it passes no `JobParameters`. As long as the job always succeeded and posted, that was enough. Once the job has to decide between finishing normally and asking for a reschedule, a null parameter no longer reflects what the system delivers. It also tells me nothing through the shadow's finished or reschedule flags.

So I want the tests to drive the job the way the system does. They should wait for the pending job with `SelroraNotificationJob.ID`, and resolve the service class from the `JobInfo` rather than hard-coding it. Then they start it with parameters carrying the job's id and wait until `shadowOf(service).getIsJobFinished()` is true. Returning the service lets a test read `getIsRescheduleNeeded()`. Building parameters needs a `Site.job(id)` helper in the shared test support, which I still have to add or confirm. The existing feed test then switches to this path, which also shows that enrolment schedules the job.

The behaviour itself depends on a settings document fetched alongside `notifications.json`. The tests stub it as `notification-settings.json`, with `quiet` and `enabled` fields. With `quiet: true`, the fetched item must not be posted. Both the feed state and the ongoing state should still end up `ready`, because quiet is a normal, healthy outcome and not an error. It matters that the item is held rather than acknowledged and dropped. After the settings return to `{}`, the next run must post that same item. That rules out just skipping the fetch or clearing pending acks while quiet.

With `enabled: false`, the job should clear what it posted and set `state` to `off`. `SelroraNotifications.serverEnabled` should then report false. The job must finish without asking for a reschedule, while the periodic job stays pending. The alternative the code invites is cancelling the job outright. I avoid that, because then nothing would ever notice the server flag flipping back on. Fields that are absent probably default to enabled and not quiet, which is why `{}` is the neutral stub. Because this stub now persists across tests through `Site`, `close()` resets it to `{}`. Otherwise a disabled or quiet setting could leak into the next test and quietly suppress its notifications.

The new test should cover this sequence. First, quiet holds the item while both states stay ready. Next, clearing quiet posts the held item. Then, disabling removes it, records `off`, makes `serverEnabled` return false, and finishes without a reschedule, and the job is still pending with the scheduler. The production side, the job, the settings fetch and the `serverEnabled` accessor, changes in other files. Those changes need checking against these expectations.